The generated-looking JavaFX helper classes under TitleScene are hard to read. The enclosing instance is stored in a field called intf$1. In the applyDefaults$ overrides, the int parameter is called phase$, but it is really a variable offset: it is compared with VOFF$ constants and passed to varTestBits$. Other classes use vague names such as arg$ and dummy0. Anyone maintaining the title-screen animation code has to decode these names to follow the bindings. The code should name things for what they hold, with no change in behaviour.

Today, the Translate object literal class (ObjLit$10) keeps a final reference to the enclosing ForPart$21 instance in a field named intf$1. It reads y lazily through intf$1.get$ForPart$21$$y$ol$2(). It registers itself as a dependent of intf$1 in initVars$, and in update$ it accepts the change only when the incoming $instance is intf$1. Both constructors take a parameter of the same name, and the two-argument one assigns it to the field. The comments repeat the name, so a reader sees "bound to intf$1" everywhere without knowing what intf$1 is. It is the owning ForPart$21 instance, so I'll call it owner.

The applyDefaults$ parameter is misnamed in a way that actually misleads. The code compares it for equality with Translate.VOFF$y and hands it to varTestBits$ and super.applyDefaults$. That makes it a variable number, not a phase. A separate $phase argument does exist in update$ and is passed to invalidate$y, so calling this one phase$ invites confusion between the two. Renaming it varNum$ matches its use. The sibling Local$19 class already switches over VOFF$ constants with the same parameter, so it gets the same rename there. In that class, get$ and varChangeBits$ take a variable offset too, currently named arg$, and those become varNum$ as well. invoke$ takes a function index (its comment speaks of FCNT$ + 0), so number$ fits it better than arg$. In ForPart$23, the constructor's dummy0 becomes dummy, which matches the javadoc once I fix the @param tag.

I'm keeping this to pure renames rather than restructuring, for example by hoisting the dependency registration or replacing the numeric flags with named constants. The magic numbers (24, 1024, 56, 8, 65, 7, 769) are tied to the runtime's flag layout. Touching them risks behaviour changes that are hard to verify. Readable names alone remove most of the friction.

Edge cases are mostly about shadowing. In the constructors, the parameter and the field will both be called owner, so the assignment must stay qualified as this.owner = owner. Otherwise the code would not compile, since the parameter is final and the final field would go unassigned. The same reasoning already applied to intf$1, and I'll keep the pattern. Inside get$y, update$ and initVars$ there's no local named owner, so unqualified references still resolve to the field. I also need the identity check in update$ to keep comparing against the field, since it gates invalidation. In Local$19, the Pointer.make call animates slot 1 of intf$1 as a float. That is a reference to the same kind of enclosing field and must follow the rename. Other uses of intf$1 in Local$19 probably need the same treatment, and I'll check them rather than assume.

Because the field is package-visible and final, other classes in the package might read intf$1 directly. I need to search for remaining references before calling this done. The constructor signatures keep their types and order, so callers are unaffected. Comments mentioning intf$1, including the class javadoc in Local$19, should say owner.

For testing, the behaviour to pin down is unchanged binding. After constructing ObjLit$10 with an owner, get$y should return the owner's y. After the owner's y changes, update$ should invalidate and the next get$y should return the new value. An update from any other instance should not invalidate. For Local$19, a test should check that the timeline's KeyValue still targets slot 1 of the owner. A compile of the whole package catches any missed reference to the old field name.